The buy/sell order-book screen can leave a stale push subscription behind. Unsubscribing works out the trading session again at that moment. If the session changes while the screen is subscribed, for example when option pre-market gives way to another session, the unsubscribe targets a different topic from the one subscribed, and the old subscription keeps delivering pushes. Separately, order-book pushes that arrive close together are processed at the same time and can corrupt the previous-snapshot bookkeeping. Unsubscribe must release exactly what was subscribed, and pushes must be applied one at a time.

Today `getSessionType()` is called in two places: in the subscribe branch, where it builds `TopicSubscriber.ofCodesWithType` with `AppConfig.isDisabled()` set, and in the cancel path, where it builds the same call to unsubscribe. The doc comment even says each call uses the session in force when it runs. The session is time-dependent, since option pre-market is checked before the night session. So a subscribe in one session followed by an unsubscribe in another passes a different type, and the original topic is never released. The fix is to record the session type at subscribe time in a nullable field, `subscribedSessionType`, and have unsubscribe use it. I fall back to `getSessionType()` when nothing was recorded, so the unsubscribe call keeps the same shape when the subscribe branch never ran. I am choosing not to clear the field after unsubscribing. A later subscribe with `AppConfig.isDisabled()` set overwrites it anyway. The doc comment on `getSessionType` needs rewording to match.

The second issue is in the order-book push handler. Each notify launches a coroutine on `Dispatchers.IO` that reads and rewrites the per-side previous-snapshot maps keyed by price, then calls `sendStallUpdate`. Two pushes in quick succession run those reads and writes in parallel on the IO pool, so the diff against the previous snapshot can be computed from a half-updated map. I will wrap the coroutine body in `mutex.withLock`. This probably reuses an existing `mutex` in the class, which I still need to confirm is a kotlinx `Mutex` and is not held by a caller on this path. Serializing is simpler than making the maps concurrent, because the whole compare-then-replace sequence has to be atomic, not each map access on its own.

Tests should cover two things. First, subscribe under one session, change what `getSessionType()` returns, then cancel, and check that unsubscribe targets the original type. Second, fire overlapping pushes and check that the snapshot maps end up consistent.